When the QR scanner's view stub inflates the round bottom-button layout, the binding handed to `PayScanQrFragment`'s `cameraBinding` is a `RoundBottomButtonBinding`. The fragment probably expects its own QR fragment binding type, so this path does not line up with what the fragment reads. It should receive the binding type it works with, wired to the same views.

In the round-bottom-button branch of `ScanViewStubInflater`, the inflater finds and null-checks each child view by id. These are the bottom button layout, an image view, a text view, another view, and two guidelines. It then builds a `RoundBottomButtonBinding` from them and stores it through `qrFragment.cameraBinding.setValue` using `delegatedProperties[0]`. I think that delegate is typed to `PayUiScannerQrFragmentBinding`, so storing a `RoundBottomButtonBinding` there is a mismatch. I still need to confirm that against the property declaration.

The view lookups and null checks already produce the right views, so I will keep them and only change which binding is built. I'll import `PayUiScannerQrFragmentBinding` and construct it from the same views. Its constructor takes them in a different order: root, text view, `guideline6`, `guideline5`, `findView3`, the image view, then the button layout. Swapping the two guidelines by mistake would compile and quietly misplace the layout, so I have to check the order against the binding's fields. A test should inflate this branch and check that each binding field points at the view with the expected id, especially the two guidelines.